Event posting in the preferences store goes through an `EventBusWrapper` class imported from `bus`. Other parts of the app import an `EventBusWrapper` from other packages (`app.events`, `app.bus`, `events`, `up`), and they call it through different accessors. Posting and registering should all use the standard greenrobot `EventBus` default instance directly. That way, publishers such as the message counters, the overlay toggle, the remaining-message count and the display mode reach the same bus their subscribers register on, and the code reads as ordinary EventBus usage.

Today the `AppPreferencesStore` property setters for total assistant messages, total chat messages, the bubble-AI toggle, remaining messages, keyboard additional messages and display mode each write to shared preferences and then post an event. The events are `MessageEvent`, `OverlayStatusChangedEvent`, `MessageCountChangedEvent` and `DisplayModeChangedEvent`, all sent through `EventBusWrapper.getBus()`. Elsewhere the same idea appears under other names. I see `EventBusWrapper.instance()`, `getInstance()` and `getDefault()`, and in `NavigationViewModel` single-letter methods `e`, `j`, `l` and `f` that plainly mean isRegistered, register, unregister and post.

The need comes from having several differently named wrappers for one concept. It is unclear from the wrappers alone whether they all resolve to a single bus instance. A subscriber that registers through one path and a publisher that posts through another only work together if they share the default instance. Calling `org.greenrobot.eventbus.EventBus.getDefault()` everywhere removes that doubt and makes the calls readable. I could add a single project-level wrapper instead, but that only adds one more name around a library that already exposes a process-wide default. Using the library directly is simpler.

In this file the work is mechanical. I swap the import and replace each `getBus().post(...)` with `EventBus.getDefault().post(...)`. The event types and preference keys stay the same, and so does the order in which each setter writes the value before posting. The other call sites move the same way: `TaskRunnable` registration, the output-language post in `ActionHandler`, the `LanguageEvent` post, the `ChatUtil` daily-count and discount posts, and the `NavigationViewModel` register and unregister guards. That view model also moves from opaque dispatcher types to `kotlinx.coroutines.Dispatchers`. One edge case needs a look. Any subscriber still registering through an old wrapper must end up on the same default instance, or its events will silently stop arriving. So I grep for every remaining `EventBusWrapper` reference before I delete the wrappers.

A test should set each of these preference properties and assert two things: the value is persisted, and exactly one event of the expected type, with its payload, reaches a subscriber registered on `EventBus.getDefault()`. For example, setting `totalChatMessage` should deliver a `MessageEvent` with `MessageType.CHAT` and the new value. Another test should check that calling `registerEventBus` twice does not register twice, and that `unregisterEventBus` is harmless when the object is not registered.